The database connection class works, but parts of it are hard to read. The two directory parameters on the dump, restore, shutdown and upgrade methods are called "before" and "after", which says nothing about what they hold. Boolean flags, counters and exception variables have misleading or cryptic names. A few leftover variables are never used, one cast is redundant, and the batch update code writes a bare -3 for failed counts. I want these cleaned up so the code states its intent, with no change in behaviour or in the order of parameters callers pass.

Two names do most of the damage. In the dump, restore, shutdown and upgrade methods, `dirAfter` is the directory that holds the MySQL client binaries: it is the directory handed to `runProgram` and the prefix of `mysqldump`, `mysql`, `mysqladmin` and `mysql_upgrade`, and from it the socket path `../mysql.sock` is built. `dirBefore` is the directory a shell starts in. In `runWindowsCommands` and `runLinuxCommands` it becomes the `ProcessBuilder` directory. In the four MySQL methods it is accepted and, in `dumpDatabase`, passed on to `dumpDatabaseWithOptions`, but no command uses it. I am renaming them `binDir` and `workingDir`. The `useHistory` flag in `dumpDatabaseWithOptions` only decides whether the Linux `mysqldump` is prefixed with that directory and given the socket option, so `useBinDir` is the honest name.

I am keeping every signature exactly as it is apart from the names. `workingDir` stays even where nothing uses it. Java callers pass arguments by position, so renaming cannot break them. Dropping or reordering parameters could, and would need a look at every call site. The `--skip-triggers`, `--no-create-info`, `--force`, `shutdown` and socket arguments stay as they are.

Smaller cleanups come along. In `executeUpdate` the local `rSet` holds an update count, not a result set, so it becomes `count`. The catch variable `cFM` becomes `e`. In `executeQuery` the `(ResultSet)` cast on `statement.executeQuery(query)` is redundant, since that call already returns a ResultSet. In the two command runners, the loop copies `command1` into an outer `command` declared before the loop. Nothing reads that outer variable, so the loop can declare `command` itself. In the batch update method, `countSuccsful` and `badCounts` are written or declared but never read, so they go.

The -3 in the batch method is the one place where I am swapping a literal for a named value and not just renaming. Each parsed count starts at -3 and stays there if `Integer.parseInt` fails. JDBC already defines that meaning as `Statement.EXECUTE_FAILED`, whose value is -3, and `Statement` is already used in this class. Using the constant keeps the returned values identical and ties them to the convention callers of batch APIs already know. I will update the nearby comments to match and leave the catch body empty, as it is now.

Edge cases are mostly about not changing behaviour. `executeUpdate` still returns 0 early for a null or blank query. Blank entries are still skipped in the batch loop, because the removed counter was never part of that decision. The Linux dump still passes `null` in place of the socket option when the flag is false, as it does today. The `mysqldump` path is still prefixed with the directory only when the flag is true. How `runProgram` handles that null is unchanged and still needs a look if anyone touches it. The Javadoc on the command runners and the MySQL methods refers to the old names, so it has to be reworded to match.

Tests should pin the behaviour that stays fixed. The batch method should return the parsed counts, with -3 (EXECUTE_FAILED) wherever a count cannot be parsed. `executeUpdate` should return 0 for null or whitespace input. For each OS branch, a test that captures the arguments given to `runProgram` should see the same program path, the same socket option, and the same order as now, including the Linux dump with the flag both on and off.